The Customise screen sets up edge-to-edge drawing and applies window insets through helpers with opaque names: yh8, o97 and x97. To do this it also keeps an unused WeakHashMap local. Anyone reading onCreate cannot tell what those calls do. They also tie the screen to helpers that are being dropped elsewhere. The screen should draw behind the transparent system bars and pad its header and grid exactly as it does now, using the standard AndroidX APIs.

In onCreate the code calls yh8.f(getWindow(), false) before making the status and navigation bars transparent. The false flag and that ordering suggest it turns off decor fitting so the layout can draw behind the bars. It then assigns x97.a to a WeakHashMap local that is never read, and calls o97.c(root, new InsetsPaddingListener(...)) to attach an insets listener that pads the header top and grid bottom. These calls probably map to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. I can't yet confirm from this file that o97.c only registers the listener and does nothing more, so I'll look at o97 before removing it. SearchPanel is already swapping o97.c for ViewCompat.setOnApplyWindowInsetsListener, so doing the same here stays consistent. Keeping these helpers and only renaming them would leave a second wrapper around AndroidX for no benefit.

The dead WeakHashMap read and its java.util import go away, along with the yh8, o97 and x97 imports. InsetsPaddingListener must be usable where ViewCompat expects an OnApplyWindowInsetsListener; I'll check its signature. The header and grid paddings are still captured before the listener is attached, so the insets add to the original padding rather than compounding it. A Robolectric check should start CustomiseActivity and confirm it creates and renders. Where it can dispatch insets, it should assert that the header top and grid bottom padding equal the original values plus the insets.